The permission-result handler in GameMainActivity gates forwarding of request codes 1002, 1003 and 1004 to Unity with a bare API level number, 23. That hides what the gate means. It should read as the named Marshmallow version so the intent is clear, and forwarding behaviour must not change.

Right now the permission callback sends a JSON result to Unity only when requestCode is 1003, 1004 or 1002 and Build.VERSION.SDK_INT >= 23. Any other code reaches only LTBaseSDK. An empty grantResults array, or a first result that is not PERMISSION_GRANTED, puts Result false into the JSON. The literal 23 is the runtime-permissions threshold, but nothing in the condition says so. I want to swap it for Build.VERSION_CODES.M, which is 23. Pulling the check into a helper would be more churn than the gain is worth. The surrounding MainActivity, JPushReceiver and LTBaseDataCollector cleanups are the same sort of readability work, inlining single-use locals, so this fits with them.

The comparison stays >=, so devices on exactly API 23 still forward. The request codes, the cancel handling and the Unity and LTBaseSDK paths all stay as they are. A test should confirm two things. On API 23 and above, codes 1002, 1003 and 1004 still reach Unity with the right Result value, including the empty-array cancel case. Below API 23, or with any other code, nothing goes to Unity.